The approximate Sun and Moon positions used for rise and set times are clearly wrong. On 2024-01-25 at 18:00 UT, just after full moon, a reference computation gives the Sun at about RA 307.61°, Dec −18.95° and the Moon at about RA 128.92°, Dec +23.60°. mini_sun and mini_moon do not reproduce these values. Because rise, set and twilight times depend on them, they should agree to within about 0.1°.

Both mini_moon and mini_sun take the time in Julian centuries from JD 2452545.0. The comment in mini_moon calls that the shared epoch, but it is 1000 days after J2000 (2451545.0). The fundamental arguments are fitted to J2000, and frac(1336.855225·T + …) spins quickly. So a ~2.7-year offset puts the Moon's mean longitude and anomalies well off, and the Sun's too. I set the epoch to 2451545.0 in both places and fix the comment to match.

The second error is in right ascension. Both routines use the half-angle form atan(y' / (x + rho)). That gives half the angle, so it needs a factor of 2.0 to give the full RA across the whole circle with no quadrant logic. Without the factor the result stays within ±π/2 and the later "add TWO_PI if negative" wrap does the wrong thing. I keep the half-angle form rather than switching to atan2, which would need its own wrapping. This form is defined everywhere except the single point where x + rho is zero, at RA = π. The existing negative wrap still maps the result into 0..2π. The declination formula, atan(z/rho), is already right.

A test should check RA and Dec for both bodies at the full-moon instant above, using the reference values and a 0.1° tolerance. The full moon puts the two bodies in different RA quadrants, so one test covers both.